On the Pustertal widget, section 2 (T2) never shows the green map state when the map page shows the Pusteria net image for that section. The sync code looks for the wrong image name. T2 should be categorised as MAP_G in that case, so the widget shows the correct status.

In the section for T2 ("Abschnitt 2"), SyncAdapter checks whether the fetched source contains "map/pusteria_net1.png". If so, it increments net_state and stores category MAP_G. Every other section is probably keyed to its own numbered image. The net1 check in section 2 is most likely a copy-paste slip, so the net2 image that actually marks section 2 is never matched, and T2 falls through to the other branches. The fix is to look for "map/pusteria_net2.png" there. I keep the existing indexOf > 0 form and the net_state increment, so nothing else in that block changes.

The widget test has to exercise this exact path. Today it serves pusteria_net3 in the third slot and expects MAP_G for T3, which never touches section 2. I'll serve "pusteria_net2" in the second slot with "t3v" in the third. The expected categories then read V, G, V, V, O, O, R. That pins T2 to MAP_G and confirms T3 reverts to MAP_V when it gets a plain image.